Java code in the app refers to `ConfigHelper.INSTANCE`, `ConfigHelper.Companion` and `ConfigHelper.ConfigListUtils`. It also calls switch-style and config-style methods such as `getBoolean`, `isEnabled`, `isSwitchOn`, `getSwitch`, `getStatus`, `getConfig`, `getConfigData` and `getConfigValue`. None of these exist on the config reader, so that code does not build. Those references should resolve and behave like the existing config lookups.

The reader object inside `ConfigHelper` offers `hasConfig`, `getConfigObject`, `getValue` and `getString`. Java reaches it as `ConfigHelper.ConfigReader`. A switch counts as on when its type of config has been delivered. That is `hasConfig`, which probably also checks the validity window, as the comment on `ConfigListUtils` suggests. The Java callers expect a different shape: static fields on `ConfigHelper` pointing at the reader and at the switch helper, plus several method names for the same lookups.

I could rewrite every caller to use `ConfigReader` directly. But the callers are probably spread across many places, so I'll keep them as they are and add aliases on the reader instead.

The aliases:
- `@JvmField` vals that expose the reader as `INSTANCE` and `Companion`. `Companion` doesn't clash because this companion is named `ConfigReader`.
- A field for the `ConfigListUtils` singleton. This means that Java class needs its own `INSTANCE` field.
- Every boolean alias funnels through `getBoolean`, which compares `hasConfig(...) == true`. A null result or a null type then reads as off, not as a crash.
- `getConfig` and `getConfigData` map to `getConfigObject`.
- `getConfigValue` maps to `getValue` when a default is given and to `getString` when it is not.

Tests should pin down the following:
- `getBoolean` is false when the config is absent and true when it is present.
- Every alias agrees with `getBoolean`.
- Both `getConfigValue` forms match the underlying calls.
- The static fields can be reached from Java.